The view delegate's API has inconsistent, confusing method names, and callers use mismatched names for the same operations, such as registering a layout for an error or empty state, or listening for state-view changes. I want one clear, consistent naming scheme, so that fragments and activities read uniformly and are easier to maintain.

In this base fragment I register the common error layout as state 1 and the empty layout as state 2. I also install a listener that dispatches on the shown state, where 0 is content, 1 is error, 2 is empty and 3 is loading. The calls here use registerStateLayout and setOnStateViewShowListener. Other callers reach the same delegate through setStatusLayout or setLayoutForState, and through setStateChangeListener. The delegate is being unified on registerStateView and setOnStateViewShownListener, so this fragment has to follow, or it will stop compiling.

I am only renaming the calls. The layout ids, the state numbers and the switch body stay exactly the same, so the behaviour should be unchanged. The same rename has to reach the user article and history list fragments and every other delegate caller. The compiler is the main check. A quick test should confirm that the error and empty layouts still appear for states 1 and 2, and that the matching on-shown callbacks still fire.